The cabin class picker on the flight search form does not reliably show the classes. When the cabin list is already loaded and reused, the bottom sheet that should list the classes has no usable list behind it yet. The sheet should always list every cabin class, with the first one selected as the default.

In this setup method the cabin list is either reused, when cabinList is non-null and non-empty, or fetched. Only after that branch does the code build cabinDialog with createBottomSheet and look up cabinRecyclerView from R.id.recCabin. Anything in that branch that fills or attaches an adapter to cabinRecyclerView probably finds it null, or a view from an earlier setup, so the reused list never reaches the sheet. The fetch path could hit the same problem if onData runs before the sheet exists.

The fix is to build the sheet and look up the recycler view before the load branch, keeping the load logic as it is. This matches the existing comment that both sheets are built up front and then only shown or hidden. Guarding every use of cabinRecyclerView with null checks would hide the ordering problem. Rebuilding the sheet each time would go against that build-once design. A test should open flights, pick a trip tab and check four things: the CabinTypes request carries the module id header, the form shows "Economy", cabinRecyclerView holds four rows with "Business" at position 2, and the first radio button is checked.